The report tests repeat a lot of setup. ReportCommentTest has its own private helper that seeds a colleague's comment into the backend store. ReportPreparedActivityTest writes the same comment JSON inline. Two of the filing tests also rebuild the same intent for the seeded 电梯维保 filing. This duplication makes the tests harder to read and means any change to the comment shape has to be made in several places. I want the report tests to share one way of seeding a comment and one way of opening the seeded filing, with no change to what the tests check.

ReportCommentTest extends FormTestSupport and keeps a private static `commented(table, reportId, fromId, content)`. Inside a lock on `backend.store()`, it builds a JsonObject with a fresh `Store.newId()`, the report id, the sender, an empty `toId`, the content and `Store.now()`, then appends it to either `reportComments` or `preparedReplies`. ReportPreparedActivityTest already extends ReportsTestSupport, but it repeats that same block inline to seed a "同意" reply from 王强 on a filing. That block is the same shape except that it takes its report id from the filing it has just created. The two copies can drift apart. If the backend's comment fields change, both would need editing, and someone could easily miss one.

The natural home for the helper is ReportsTestSupport. It is the abstract base for report tests, it sits on top of FormTestSupport, and it already holds report-oriented helpers such as `messaged`. I move `commented` there as a public static and keep its behaviour unchanged, including the synchronization on the store. I then switch ReportCommentTest's superclass to ReportsTestSupport, so it inherits the helper along with everything FormTestSupport gave it. The alternative is to leave the helper in ReportCommentTest and call it from elsewhere, but that would tie one test class to another for shared fixture code. The base class is the cleaner place.

With the helper gone from ReportCommentTest, that file no longer needs its imports of JsonObject, FormTestSupport or `stub.backend.Store`. It gains an import of ReportsTestSupport. JsonArray stays because other code in the file still uses it. In ReportPreparedActivityTest, the inline block becomes a single `commented("preparedReplies", discussed.get("id").getAsString(), WANG_QIANG, "同意")` call. Whether its own JsonObject and Store imports become unused depends on the rest of that file, since `filing(...)` returns a JsonObject. I need to check that before pruning anything there.

The second duplication is local to ReportCommentTest. Two tests, the receiver replying and the author viewing, each build an Intent for ReportPreparedDetailActivity with `reportPreparedId` set to the seeded id "9e9a0000000000000000000000000001" and set up the activity through Robolectric. I fold that into a private static `openSeededFiling()` that returns the Activity. The login must still happen first in each test, because the author and the receiver are different users. So the helper only opens the filing and leaves the login to each test. In the author test, the `commented` call has to stay before login, exactly as it is now.

For edge cases, the cast to CharSequence in `putExtra` matters, because the activity probably reads the extra as a CharSequence or String. I keep that cast exactly as it is rather than tidying it away. The helper must also return the Activity only after `setup()`, so the existing `waitUntil` conditions on the comment count and the title still apply unchanged.

No new tests are needed. The existing ones are the check: the receiver test still sees zero comments and the title "电梯维保费用报备", and the author test still sees one reply and the time "2024-05-12 10:00". ReportPreparedActivityTest should still find "绿化补种" and treat the discussed filing as it does today. If all of these pass unchanged after the move, the refactor holds.